When a user searches by keyword on the "more goods" mall screen, paging does not work. The search request only sends the keyword and sort order, so loading more returns the same first results. Keyword searches need to page just like category browsing does.

In getMallSearchParams the request always gets the token. When keyword is empty, it adds category (the cid parameter name depends on Type), order and page. When a keyword is set, the else branch adds only keyword and order. The pager value is never sent for searches, so the server probably answers every request as if it were the first page, and pull-to-load-more repeats or stalls. The fix that fits the existing code is to send page from pager in the keyword branch too, the same way the category branch does, and to update the comment above the branch to match.

I keep the branch structure rather than hoisting page out of the if/else, because the category branch's details stay as they are. Still to check: that pager is reset when a new keyword is entered, and that the server accepts page alongside keyword. A test should assert that a keyword search includes page equal to the current pager value.